Every time the update-mobile-number screen comes back to the foreground, it runs its whole view-model setup again, not just a reload of member details. Returning to the screen should only refresh the member details and should leave the existing setup alone. The doc comment on the setup method should describe this accurately.

Right now onRestart calls setupViewModel(). The doc comment says this is deliberate: it reloads member details when the screen returns, and ViewModelProvider hands back the same LookupViewModel. But setupViewModel does more than fetch the view model. Re-running it probably re-registers observers on the same lifecycle owner each time the screen restarts, and that could lead to duplicated callbacks or repeated UI work. I still need to check exactly what the rest of that method wires up. What onRestart actually needs is the data refresh.

So I'll have onRestart call mViewModel.loadMemberDetails() directly. mViewModel is already set by onCreate, so it is initialised by the time a restart happens. The doc comment changes too: setupViewModel runs from onCreate only, and onRestart reloads details on the same view model. A test should pin down that after a stop and restart, member details load again while the observer-triggered UI updates happen only once per emission.